The sign-in and location callbacks, including the shared UI callback, implement a project-local result-consumer interface instead of RxJava's own consumer type. That keeps an extra adapter layer around and stops these objects from being handed straight to RxJava subscriptions. The callback bodies are also hard to follow because they call members with unclear names, such as the single letters on the live data and the location fragment. These callbacks should work directly as RxJava consumers and read clearly, with no change in behaviour: token-error handling, result posting and the location update flow stay as they are.

UiCallback is one class whose accept and onComplete branch on kind. It implements our reactive ResultConsumer along with Observer, SyncGuard.Block, EventLogger and CompletionListener. In accept, kind 1 casts the target to ImManager and clears tokenRequesting on error. Kind 3 pushes a ProtocolCommon.RspRet into a live data object of the unclear type o_2 through a method called i. Kind 4 handles the city and state lookup in FragmentLocationChoose. On a zero retCode it copies the current location from viewModel.location.d() and overwrites only the city and state ids and names. It then delivers a LocationEffect while an activity is attached, through k() and then A.c(effect), and after that calls y() in every case. On failure it falls back to a generic text when the server message is empty.

The interface swap is the main change. ErrorResultConsumer and ProtocolResultConsumer in app.signin move to io.reactivex.functions.Consumer at the same time, so UiCallback has to move with them. Otherwise the sign-in code mixes two consumer types. RxJava's Consumer has one accept method, and its signature allows a checked Exception. Our override can keep its narrower signature, so the body does not need restructuring. I still need to check every place that stores or passes a ResultConsumer. Once nothing refers to it, the interface can probably be deleted, but that needs a search first.

I could keep ResultConsumer and make it extend Consumer. That would keep a second name for the same thing, which is the indirection this task removes. I would rather implement Consumer directly.

The renames go along with it. ImManager becomes ChatManager, which must be the same class, because tokenRequesting is still written on it. The live data type becomes androidx.lifecycle.MutableLiveData. I am treating the call i as postValue, since accept may run off the main thread. I should confirm that setValue was not the intended meaning. In the fragment, location.d() becomes locationData.getValue(), and y() becomes onBackPressed(). The pair k() and A.c(effect) turns into a single notifyEffect(effect) call. That helper has to do what both calls did, in the same order. The activity check stays around it, and the back navigation stays outside that check.

Tests should pin down several behaviours. Kind 1 clears tokenRequesting. Kind 3 posts exactly the RspRet it receives. For kind 4 with retCode 0, the built Location keeps every field from the current value except the four city and state fields. The effect is delivered only when getActivity() is non-null, and the back navigation happens either way. A nonzero code with an empty error message shows the generic failure text. One more check: each of these callbacks should type-check where an RxJava Consumer is expected.